The media grid screen has no icon for its empty placeholder, so an empty folder shows only text. It also gives no way to reach the action button in the layout. An empty grid should show the icon beside the text, and the screen should be able to use the action button.

Today ActivityTop2Binding looks up the grid, the fast scroller and the empty-text placeholder, but neither the placeholder's icon nor the action button. That is why the activity can only toggle the placeholder text. It cannot hide or show an icon next to that text, and it cannot reach the action button. I am writing an empty-state routine for TopActivity2. It shows the placeholder and its icon when the adapter is missing or its media list is empty, and otherwise shows the fast scroller. That routine needs a field for the icon. So I add two ImageView fields to the binding, mediaEmptyTextPlaceholderIcon and actionButton, looked up with findViewById through R.id.media_empty_text_placeholder_icon and R.id.action_button. This is the same way the existing fields are looked up. The directory screen's binding gains its own extra fields in the same way.

The layout probably needs a look to confirm that both ids exist in it. Otherwise findViewById returns null and any later setVisibility call crashes. A test should check two things after inflating. First, both new fields are non-null. Second, on an empty adapter the placeholder and its icon are visible and the fast scroller is gone.